The toolbar view model starts watching account responses when it is created, but that watch is tied to the whole process rather than to the view model. Once the view model is cleared it keeps receiving account updates and refreshing a toolbar that is gone, and the session manager keeps it alive. The account subscription should end when the view model is cleared, as the event bus registration already does. That prevents leaked view models and stale refresh work.

Right now observeAccountResponse, called from init, passes an anonymous Observer to repositoriesContainer.sessionManager.observe with ProcessLifecycleOwner.get() as the owner. That owner is never destroyed, so LiveData never drops the observer on its own. The observer captures the view model, so every cleared ToolbarViewModel stays reachable and keeps calling refreshFromAccount on non-null responses. The comment in init even presents this process-long lifetime as intended. onCleared only unregisters from eventBus. A reference to the anonymous observer is never kept, so nothing can remove it later.

I'll move the observer into a field, accountObserver, keep the same null-skipping behaviour, hand that field to observe, and remove it in onCleared. The session manager has no removal method yet, so the response manager needs a removeObserver that delegates to the account LiveData. An alternative is observeForever or a view-model-scoped owner, but observeForever still needs manual removal. A view model has no lifecycle owner of its own, so keeping the existing owner and removing the observer explicitly is the smallest change. onCleared uses safe calls, because repositoriesContainer or its sessionManager can be null, and then observe was never called. Removing an observer that was never added should be harmless for LiveData. A test should check that after onCleared a new account emission no longer triggers refreshFromAccount, and that null emissions still cause no refresh while the view model is active.